The blur-strength slider needs to adjust the blur style that is actually in use. When bar blur is on, moving the slider should change the frosted bars. When it is off, it should change the glass effect. Otherwise the slider can appear to have no visible effect.

AppUiUtils is a static helper class holding small UI utilities, such as the more-vert icon accessor. SettingsLibrary stores separate scales for the two styles: setFrostedBlurScale for the frosted bars and setGlassBlurScale for the glass. The slider has to decide which of the two a new value belongs to. That choice rests on SettingsLibrary.barBlurEffect. I plan to put the routing in one static helper, setBlurScale(scale, barBlurEffect), rather than branching at each call site. Passing the flag in as a parameter, instead of reading it inside the helper, keeps the decision explicit and easy to test.

The scale is a boxed Float, so a null value probably needs a look against what the setters accept. The slider code elsewhere has to switch to calling this helper. A test should check that true writes only the frosted scale and false writes only the glass scale, leaving the other value untouched.